Null-safe equality checks across the codebase go through an in-project helper that is called by three different names: areEqual, equal, and e. Every call site should instead use the standard Kotlin runtime equality helper. One consistent entry point is easier to read and audit. It also means there is no longer a private copy of library behaviour to keep correct.

In this login screen lambda, the package-name comparison against "com.obteren.passwordsafe.huawei" runs twice through ObjectUtils.equal. The first call decides whether the consent checkbox group is composed. The second feeds loginEnabled, which is true when consent is checked, when showSetup is set, or when the package name differs from that literal. Elsewhere the same helper shows up as ObjectUtils.areEqual and ObjectUtils.e. The three names make it unclear whether they all behave the same way. I'm replacing every one with Intrinsics.areEqual from kotlin.jvm.internal, which the project already has on its classpath through the Kotlin runtime.

Intrinsics.areEqual is null-safe and defers to equals, so I expect behaviour to stay the same. The ObjectUtils variants should still be checked for any that differ, for example one that treats null specially. Each touched file needs the import. This covers the qualifier, data-class equals, Compose and coil files alongside this one. Once no callers remain, ObjectUtils can probably go. A test should pin down that the checkbox appears and login is gated only under the exact package name, and that login stays enabled for any other package.